The DER encoding in RsaPkcs1Helper builds the digest OCTET STRING using a bare numeric tag (byte 4). This is hard to read and inconsistent with the named ASN.1 tag constants on DerValue. We want the intent to be obvious without changing the encoded bytes.

RsaPkcs1Helper has two nearly identical blocks. Each copies the digest out of the input, then writes a sequence of the algorithm identifier and a DerValue holding the digest, built with the literal (byte)4. That value is the ASN.1 OCTET STRING tag, but the code does not say so. The same pattern, magic numbers 2, 5 and 48 (or 0x30), appears across the RSA key classes, DH key and parameter classes, DSA parameters and SHA1withDSA. I am replacing them all together so the provider reads the same way everywhere.

DerValue already defines tag_OctetString, so I use that constant instead of adding a local one. The encoded output stays byte-for-byte the same. A test should check that the DigestInfo produced by both code paths matches the previous encoding exactly. The round-trip tests for the key and parameter classes should also still pass, including the DH check that rejects a NULL parameters value.